The generated JCE struct classes, ReportUserTaskClickEventRsp among them, use meaningless parameter names such as i and str in their constructors, display, writeToParcel and newArray. This makes the code hard to read and gives poor IDE hints to callers. The parameters should have descriptive names matching their role or the field they set, and behaviour must stay exactly the same.

ReportUserTaskClickEventRsp has several methods whose parameter names tell the reader nothing. newArray(int i) takes an array length. display(StringBuilder sb, int i) passes an indent level to JceDisplayer. writeToParcel(Parcel parcel, int i) receives the Parcelable flags. The constructor takes String str and assigns it to sMessage. I'll rename these to size, level, flags and sMessage. The names come from the Android Parcelable conventions and from the field being set. In the constructor, a parameter named sMessage shadows the field, but the body already writes this.sMessage, so the assignment still targets the field. Nothing else changes: the display call, the JCE write into the parcel and the array creation stay the same. Names of method parameters are not part of a Java override's signature, so the @Override annotations against JceStruct and Parcelable stay valid.

The same naming applies to the sibling structs: ReportNFTVGrayUpdatedRsp/Req, ReportNFTVScreenCastDeviceRsp, SendNFTVScreenCastNoticeRsp and SearchSuggestionStyledText. In those, setters and multi-argument constructors take the field name too, for example tId and sDeviceInfo. No test is needed beyond compiling. An existing parcel round-trip or equals check, if the project has one, should keep passing unchanged.